The generated activity and view classes talk to OnViewChangedNotifier through names that say nothing: a static field `b`, a static method `b(...)` and an instance method `a(...)`. Anyone reading MyDataActivity_ or the other generated classes has to guess what swapping `b`, calling `b(this)` or calling `a(this)` does. The goal is for every call site to use descriptive operations: swapping the active notifier, registering a listener, and notifying that views changed. Behaviour must stay exactly as it is.

Today onCreate in MyDataActivity_ saves OnViewChangedNotifier.b, points it at this activity's notifier, and calls the static b(this) to register. It then assigns app, mAnalytics and mApi, calls super.onCreate, and restores b. The three setContentView overloads call viewChangedNotifier.a(this) after the super call. The same save, point, register and restore sequence appears in MyAccountActivity_ and in views such as AnnotatedShareMenuItemView, CountdownView_, BuyBoxTimer_, TagViewInflated and NotificationItemViewLayout. Each writes the static field directly. I want the notifier to expose replaceNotifier, which installs the given notifier and returns the previous one, plus registerOnViewChangedListener and notifyViewChanged. The swap then becomes one call, and the restore becomes replaceNotifier(previousNotifier) with its return value ignored.

Ordering must not move. Registration still happens while this activity's notifier is active. The field assignments and super.onCreate still run before the restore, and setContentView still follows super.onCreate. I'd rather change every call site than keep `b` and `a` as aliases, so the cryptic names can't creep back in. Probably more generated classes use the old names too, and the notifier class itself needs the new members. A test should check three things: replaceNotifier returns the notifier it replaced, the static notifier is back to its earlier value after construction or onCreate, and listeners registered during creation fire when setContentView is called.